In the gallery activity, a few names say the wrong thing about what they hold. The shared option matcher is just called "helper", unlike the sibling content activity's matcher. The unique-file helper and its result are called a "path", yet the value is parsed straight into a Uri. I want names that describe their actual role, so the export code is easier to read, with no change in behaviour.

Today the class keeps a static MivorioActivity.OptionMatcher named helper, used only by matchesNoneOption to check for "none". The sibling content activity is getting the same field renamed to optionMatcher, so I use that name here too and the two activities read alike. In the export code, the folder's absolute path goes to uniqueFilePath. The string that comes back is stored in filePath and passed directly to Uri.parse. The File is then built from sharedUri.getPath(), not from the string itself. Because the value is treated as a URI, probably one that may carry a scheme, calling it a path is misleading. I rename the method to uniqueFileUri and the local to fileUri. Before I settle on that name, I still need to check that the method body really returns a URI-shaped string.

This is a pure rename. I am not switching to Uri.fromFile or changing how the name is built, because that would alter behaviour in a cleanup. The method is private static, so its only caller is this class. The null checks on folderPath and fileUri stay as they are. No test should change. The existing share and wallpaper export flows and the "none" option check should behave exactly as before.